The download list adapter uses local variable names that mislead readers. A helper created inside a method carries a member-style "m" prefix, as if it were a field. The receiver name string is held in a variable whose name is misspelled. The service intent has a leading-underscore name that says nothing about its purpose. The code around it is being cleaned up the same way. These names should be plain and descriptive, so that the adapter's row binding and its download and delete handling are easier to follow. Behaviour must not change.

In the branch that binds a row's thumbnail, the adapter makes a new `FileUtil` and calls it `mFileHelper`. The "m" prefix suggests a field, but it is a local used once to resolve `emoticon.getColorPic()` through `getEmojiPath`. In the download path, the string passed to `MyApplication.canReceiverBootStart` is stored in `dwonreceiverName`, which is a misspelling. The intent that starts `DownLoadService` is called `_intent`. None of these names describe the value, and the misspelling hurts searching.

I am renaming them to `fileHelper`, `receiverName` and `serviceIntent`. These match the wording in the neighbouring classes, which use `fileHelper` for their `FileUtil` and drop names such as `categoryObjector`. I keep the receiver-name string exactly as it is and only rename the variable. The logic stays the same: the shared-pref check, the unregister of `myUIReceiver`, the stored "DownLoadiID" key and the delete SQL. Keeping it a purely local rename keeps the risk near zero.

There is one edge case. If the adapter already has a field called `fileHelper`, the new local would shadow it. I still need to check the rest of the class for that. The same goes for `receiverName` and `serviceIntent`, which must not clash with names already in scope in those blocks. Nothing outside the method can refer to a local, so no other file has to change because of this class. A test only needs to confirm the adapter still compiles and behaves the same. The thumbnail should still decode from the same path, and tapping an undownloaded category should still store its id under "DownLoadiID" and start `DownLoadService`. Tapping a downloaded one should still delete its `CATEGORY_TABLE` row.